The app's dependency module cannot use its second definitions class yet, because that class does not build. Several of its branches refer to names that don't exist in the libraries and app types we actually compile against: a label holder type, a play speed field, a connection options companion, Ktor's header, HTTP method and parser internals. I want that class to compile against the real APIs with unchanged behaviour: same speed rounding, same character lookups, same header filtering. Then the Koin module can declare its first six singles from it instead of hand-written substitutes.

ModuleDefinitionB is a Function2 that switches on a case number. Each case does one small job: building a single, comparing locale names, snapping a play speed, picking a character out of a label or an HTTP method name, or filtering headers. The logic in those branches is fine. The trouble is the names they use. LabelHolder with a value field, PlaySpeed.value, ConnectionOptions.e, HttpParserKt.a, CharsKt.a, HttpMethod.a and HttpHeaders.a and HttpHeaders.j don't match the types on our classpath. So the class fails to compile, and the Koin module can't call ModuleDefinitionB(0..5).

For each one I'll use the real accessor and leave the branch logic alone. The speed cases read findPlaySpeedByValue(...).speed. The fallback stays as it is: round to a tenth and clamp between 0.5f and 2.0f. Case 15 is given a kotlin.Pair, so it reads getFirst(), casts it to String and takes charAt at the index. An index out of range still throws, and a non-String first element still fails the cast, as the comment says. The companion lookup uses ConnectionOptions.Companion. Case 20 reads httpMethod.getValue() and takes charAt, and its unused tree local comes from CharsKt.getDefaultHttpMethods(). Cases 21 and 22 call HttpHeaders.INSTANCE.getContentLength() and compare ignoring case. I'll update the comment so it names Content-Length outright.

The hard one is cases 17 and 18. They load a Set from Ktor's HTTP parser, the host's forbidden symbols, and never use it. The parser file keeps that set internal, so plain Java can't reach it. One option is to drop the local altogether, since the result is just charValue == ' ' and ignores the index. But the class is meant to stay close to what the module expects, and touching the set may still matter for class setup. So I'll read it through a small accessor, ktorprivate.KtorPrivates.hostForbiddenSymbols(). I still need to check that this accessor exists or gets created along with this work, and that it returns the same set. Either way, the return value keeps ignoring the set.

The other half of this is the module itself. ModuleLambda now declares ItemRepository, ItemMeta, InteractionRepository, AccountRepository, ProxyConnector and CoinService2 from ModuleDefinitionB(0) through (5). ItemMeta still gets its title from AppSettings.accessToken. ProxyConnector is still configured from bv.grpc.target when that property is set. Cases 1 and 4 have to return exactly those types, or the declarations' casts will fail at startup. It also needs ItemRepository and LocaleEntry to exist with the fields the cases read, namely LocaleEntry.name for the collator comparisons. ModeInfo also needs its positional accessors, since cases 8 to 11 use it. I should also check that kotlin.Pair doesn't clash with anything else in the file.

Edge cases to keep in mind. In the speed cases, a value that matches a known PlaySpeed must come back as that entry's speed and not as the rounded value. Values outside the range clamp, so 2.6 becomes 2.0. The 0.001 tolerance in the tenths step still applies, because value times 10 is rarely an exact integer in float. The header filter must drop "content-length" in any case and keep every other name, whatever its value.

Tests should pin down a few things. The speed cases should turn 1.37 into 1.4 and 2.6 into 2.0, and return known speeds unchanged. Case 15 should return the right character from Pair("abc", …) and throw for an index past the end. Case 20 should give 'G' for index 0 of GET. Cases 17 and 18 should be true only for a space. Cases 21 and 22 should reject Content-Length in mixed case and accept other headers. Finally, starting Koin with the module should resolve all six singles.